The detail activities built on MultiDetailActivity2 each give the widget-name field and the page indicator in the shared header a different view ID. Each screen then binds a different property. Unify these so every detail screen refers to the same names. This keeps the screens consistent and the shared header maintainable.

In MacPanelDetailActivity, initDefaultConfigUI currently fills mBinding.edtName with getCustomName(). The panel setup passes mBinding.indicator and mBinding.edtName to initWidgetRecycler. Sibling activities use their own names for the same two views: etName, etCustomName, tvName, tvWidgetName for the name, and indicator or panelIndicator for the indicator. The common header is probably being unified so that the name field becomes tvEditName and the indicator rvIndicator. Once that happens, the old binding properties stop existing and this file will not compile.

The fix is a straight rename at the two use sites: setText on tvEditName, and rvIndicator plus tvEditName passed to initWidgetRecycler. The named arguments indicator and edtName stay as they are. I'm not adding a wrapper or alias, because every activity is being moved to the same IDs. I still need to check that tvEditName keeps the editable type that setText and initWidgetRecycler expect. The only test needed is a build plus a manual check that the custom name shows up and the indicator follows paging.